A user who pays for a plan on the paywall without having an account has no way to get signed in. The store takes the payment, but the app does not turn that purchase into an account session. After paying, the user should be signed in to the account the purchase belongs to, and that account should load.

The account repository already covers email registration, login, Google sign-in and the TV code exchange. Each one goes through the `auth { ... }` wrapper, which calls the API and returns `AppResult<AuthV3Response>`, and most requests get `withDevice()`. Nothing sends a store purchase to the server. The gateway needs a `submitReceipt(token, productId)` that follows the same shape. The request body is a `BundleItemRequestData` that carries device info, the purchase token, the product id as `item`, and the app's package name from `appUtils.getPackageName()` as `bundle`. Sending it through `auth` means the response is handled the same way as the other sign-ins. I don't need a separate path for it.

Beyond the repository, the `AccountGateway` interface needs the new method. An interactor calls it, passes errors through, and on success hands the response to `completeSignIn`. Koin has to provide that interactor as the `AuthRequest` the paywall uses. A test should run under the real app modules: make a purchase against a stub backend, then check that the sign-in succeeds and the account loads.